The update-check dialogs in AppUpdater no longer compile. Both the "no update available" dialog and the "new update available" dialog are assembled with builder calls whose short names (a, b, c, d, e) do not match the dialog library's API, and the button that opens the app's store page calls a share-helper method that does not match. Other dialogs in the project have the same problem. The update dialogs should build again and keep their current behaviour: the same titles, text, alignment, buttons, cancel rules and store-page opening for the app's package.

Right now AppUpdater builds two MaterialDialogs with a chain of one-letter calls on MaterialDialog.Builder: a and b take either a string resource, a GravityEnum, a boolean or a callback, c, d and e take string resources, and a bare b() ends the chain before show(). The POSITIVE branch of the update callback calls ShareHelper.launcher(activity).openAppPage with the package "calrolin.ir.almonjed". None of these names resolve against the library's real method names, so the class cannot build. Where these names came from is unclear; what matters is that I can recover what each one means from its argument type and its place in the chain.

I read the overloads by type. a(int) is the title and a(GravityEnum) the title gravity. b with a resource or a String is the content, and b(GravityEnum) the content gravity. a(boolean) is cancelable and the second boolean call, b(!update.isMandatory()), is autoDismiss. c, e and d with string resources are the positive, negative and neutral button labels, matching action_update, action_cancel_update and action_ignore_update. The bare b() is build(). The two callback registrations become onAny and onNegative, the same mapping I use in DialogUtils. The store call becomes openStoreListing, the same package string. I still want to look at ShareHelper to confirm that method exists and opens the listing the way the old call meant to.

I could try to keep the short names by adding wrapper methods, but that only hides the builder's meaning and would need the same shims in every other dialog. Using the library's real names makes each call self-describing, and the same translation has to go into DialogUtils, SettingsFragment and DictionariesFragment. Those also use itemsGravity, customView, getCustomView and getView, plus EventBus register and unregister. Other files probably need the same pass, so I'll search the whole project for leftover one-letter calls on these builders.

The edge cases are in the mandatory path. When update.isMandatory() is true, the dialog must stay non-cancelable, must not auto-dismiss, and the POSITIVE handler must leave it open after opening the store. For a non-mandatory update reached by manual check, the dialog is also non-cancelable but auto-dismisses. The optional path stays cancelable and gets the neutral ignore button. Both branches keep START gravity on Jelly Bean MR1 and END otherwise, and keep AppFont.REGUlAR for both typefaces. I must not swap title and content gravity, because the two overloads differ only by name.

A test should cover four things. The no-update dialog shows its title, message and one OK button and cannot be cancelled. A mandatory update shows action_update and action_cancel_update, no neutral button, and stays open after tapping update. An optional update adds the ignore button and can be cancelled. Tapping update asks ShareHelper to open the listing for "calrolin.ir.almonjed". Beyond that, a clean build of the whole project is the first check.